The room feature's view-model registration helper is written against a module type and an `add` call that don't match the Koin `Module` the rest of the app now uses. Sibling feature modules (buy box, catalog, thank-you page) are moving to Koin's own `org.koin.core.module.Module` and its registration call, so this helper can't be called consistently from them. I want `registerViewModels` to accept the standard Koin `Module` and register its three factory definitions the way Koin itself does. Behaviour should stay the same: root-scope, unqualified factories that build a new instance on every lookup.

Today `registerViewModels` takes a `ModuleDeclaration` and calls `module.add(...)` for each of its three `FactoryInstanceFactory` entries. It then wraps each one in a `KoinDefinition`. The entries are for `RoomMapper`, `RoomListViewModel` and the room entry keyed under `FeedViewModel`. Each is built by hand: a `BeanDefinition` with the root-scope qualifier from `ScopeRegistry.Companion`, `Kind.Factory`, and an empty secondary-types list. The sibling module files are moving off their own parameter types (`KoinModule`, `Observer23`) and their own calls (`register`, `addDefinition`, `add`) onto `org.koin.core.module.Module`. This file is the remaining outlier. I still need to confirm exactly what `ModuleDeclaration` resolves to here. Either way, it isn't the type the other modules will pass in.

The fix is to take `Module` and call `module.indexPrimaryType(factory)` before building each `KoinDefinition`. That matches what Koin's inline `factory { }` produces and what the other files now do. I could rewrite the whole thing with the DSL builders, but the hand-built `BeanDefinition` form is what every sibling keeps. Changing the registration style here alone would make the files diverge again for no gain.

Indexing only the primary type is enough, because each definition's secondary-types list is empty, so there is nothing else to index. The call order stays the same: index the factory first, then create the `KoinDefinition` around it. The qualifier source is already `ScopeRegistry.Companion`, so that part needs no change, unlike in the buy-box and catalog files. I'm leaving the lambdas, classes and keys untouched. This is a signature and API alignment only.

Every caller of `registerViewModels` must now hand in a `Module`. That probably means whichever room module builder invokes it from a `module { }` block, and I need to check it. A test should load the module into a Koin instance and resolve `RoomMapper`, `RoomListViewModel` and the `FeedViewModel` key. It should assert that two `get()` calls return distinct instances, which proves the `Kind.Factory` behaviour survived.